SpectrumView keeps its GraphViewListener subscribers in a field called `listeners2`. The name says nothing about what the list holds and hints that there is a first list somewhere, which there is not beside `userInputListener` and `freqDataListener`. Anyone reading the dispatch methods has to stop and work out which listeners are meant. Please give this list a name that says it holds the view's own listeners, so the class is easier to read and maintain. Behaviour must not change: registration, clearing on dispose and every notification must work exactly as they do now.

The class has one list of `GraphViewListener` objects, `listeners2`, a final linked list created at declaration. `addListener` and `removeListener` add to and remove from it, ignoring nulls. The dispose path clears it after `unregisterListeners()`. The overridden hooks `setAnimationEnabled`, `onInvalidZoom` and `applyZoom`, plus the private `fireResized` and `fireSelectionChanged`, loop over it to notify subscribers. Next to it sit `userInputListener` and `freqDataListener`, which are single listeners the view registers on other objects. The "2" suffix separates nothing and reads like leftover naming, so a reader can mistake which set of listeners is being fired.

The fix is a plain rename to `viewListeners`, which says these are listeners on this view, as opposed to the ones the view attaches elsewhere. I will keep the field private and final and keep its type, so nothing outside the class can depend on the old name. A compiler-checked rename across the whole file is enough. I considered renaming the public `addListener`/`removeListener` too, but that would change the API callers use and goes beyond what is wanted. I am not touching the list type or the iteration style either.

The `!= null` guards in the dispatch methods look pointless for a final field set at declaration. But the three protected hooks override `ZoomableGraph` methods, and the superclass constructor may call them before this subclass's field initialisers have run. In that case the field really is null, so I keep every guard and only swap the name inside it. I also leave alone which listener callback each fire method calls and the argument `fireSelectionChanged` passes, `toPixelRange(FrequencyUnit.PTS)`. The rename has to stay purely cosmetic.

Since the field is private, nothing else should need updating. A quick search for `listeners2` in comments or reflection-based tests is still worth doing. A test should pin down that a listener added through `addListener` still gets `onRangeChanged`, `onReset`, `onEnabledChanged` and `onSelectionChanged`, that `removeListener` stops delivery, that dispose clears the list, and that building the view does not throw when the superclass calls the hooks early.